In PlayersFragment.setupPager, the two argument bundles built for the all-players and free-agents tabs are named mBundle1 and mBundle2. Nothing in those names tells a reader which tab each bundle configures, and the "m" prefix wrongly suggests a member field when both are locals. The bundles should have names that say which list fragment they feed, so the pager setup reads clearly and is easier to maintain.

Right now setupPager builds two Bundles with the same four entries: League, Players, SelectedPosition and Query. The only difference is the Players value, allPlayers in one and freeAgents in the other. Each bundle goes to a fresh PlayersListFragment through setArguments. The names mBundle1 and mBundle2 hide which bundle is which. The numbering leaves the reader to match the first to allPlayersFragment and the second to freeAgentsFragment, and the "m" prefix reads like a member field although both are locals inside the method. I'll rename them allPlayersArguments and freeAgentsArguments, after the fragments they configure.

I could pull the repeated puts into a helper that takes the player list. That would change the structure rather than just the names, so I'll keep this to renaming and leave the method's behaviour exactly as it is. The keys, the values, the order of the puts and the adapter setup that follows all stay the same. Both variables are local to setupPager, so no other code should refer to them. The other files in this cleanup (respondToTrade2, arg2 and the misleading drop*Sql names) get the same treatment. No new test is needed. An existing check that each tab's fragment receives the right Players list and the same League, SelectedPosition and Query should still pass unchanged.